The bid loader no longer builds against the reworked ad-slot manager, controller and loader classes. Those classes have renamed the members it relies on: the log tag, the owning slot reference, the slot identifier, the load-state flags, the bid-availability check on loaders, and the nested helper that reports eCPM and finishes a round. The bid loader still uses the old names everywhere. It should compile again and keep its current flow: start, collect prices, request bidding, handle timeout and retry, pick the winner and report it. Bidding for every ad slot depends on this.

The bid loader reaches into the `AdLoadManager` it is built with for almost everything. In the constructor it copies the tag and the controller. While running it flips several boolean fields on the slot: `loadFinished`/`loadCompleted` when the slot is marked loaded, `retryTriggered` on retry, `loadStarted` as a run-once guard in `start()`, and `displayPending` to choose between `postDisplayTask()` and `scheduleRefresh()`. It reads `slotName` and `positionCode` for reporting and logging. It walks the loader chain with `isLoaded()`/`isBidReady()`. For eCPM updates and `finish()` it uses `AdLoadController.Reporter`. The other classes have moved on from those names, so none of these references resolve.

The manager now exposes `logTag` instead of `tag` and `adSlot` instead of `controller`. `AdRequestController` has already switched to `config.logTag` and to `new AdLoadController.StrategyHandler(config.adSlot).finish()`. I follow the same pattern: `bidTracker` becomes `siteSlot.adSlot`, and both the winner report and the pre-bidding `finish()` go through `StrategyHandler`. For loaders, `isBidReady()` becomes `hasBid()` in the winner loop, which matches the manager's own switch to `hasEcpm()`-style checks. The slot identifier is now `slotId`. It goes into `reportWinner`, the event record's module id, the `Profile` name, and `positionId` in `isChainReady()`.

For the state fields I map each old flag to the field the manager now provides. `markSlotLoaded()` sets `exhausted` and `biddingEnabled2`. `runRetry()` sets `canFallback`. The display-versus-refresh branch reads `cacheEnabled`, the same field `AdRequestController` now uses for its fallback decision. The old `isCacheEnabled()` method call becomes a read of the `isCacheEnabled` field. The run-once guard in `start()` also lands on `isCacheEnabled`. That means `start()` now sets the same field that `isChainReady()` reads to decide on an early finish. I need to check this in the manager before relying on it, because the two used to be separate and this could change when a round ends early. The `Profile` builder reads price and status code from `slot.adSlot` instead of `slot.controller`.

I am deliberately not adding accessors or an adapter on the manager to keep the old names alive. `AdRequestController` already reads the new fields directly, and a second set of names for the same state would drift. I am also not reshaping the loader's logic. Timeout scheduling through `messageHandler.postDelayed`, `collectPrices`, `requestBidding`, and the winner loop that skips loaders which are neither loaded nor holding a bid all stay structurally as they are.

Some edge cases to keep intact. `isChainReady()` still marks the slot loaded when `currentProvider` is null. The winner loop still advances with `getNext()` on skipped loaders and reports with a max price of 0.0 if nothing qualifies. `usedFallback` is still cleared before the display/refresh branch. Further files change too, so any remaining caller of `Reporter` or the old field names probably still needs a look.

A test should check four things. It should pin that construction wires `tag` and `bidTracker` from the slot's `logTag` and `adSlot`. It should check that `reportWinner` and the event record carry `slotId`. It should check that a loader with a bid but not yet loaded is counted in winner selection. And it should check that calling `start()` twice triggers `onFinish()` only once. Another test should drive the finish path with `cacheEnabled` true and false and confirm that `postDisplayTask()` or `scheduleRefresh()` runs accordingly. A further test should confirm whether running `start()` before `isChainReady()` now changes whether a round finishes early.